The main screen crashes or misbehaves in several cases. It throws when the splash container is missing. The FAB menu may be built without the WebView. A single-page app that asks to go back is overruled: pressing back twice quickly exits or opens the exit dialog anyway. A delayed reload after a load error crashes if the activity has already been destroyed. Each case should degrade quietly and leave the decision to the right party.

When `splashContainer` is null, the early-return branch looks the container up again and calls `setVisibility` on it, which can only throw. That call simply goes. The `FabMenuBuilder` receives the `webView` field, but at that point in setup the field is probably not assigned yet. I pass `findViewById(IdRes.mainWebView)` instead, so the menu gets the real view regardless of field ordering. In the early-launch error path, the `Handler().postDelayed` runnable dereferences `mainActivity().webView`. If the activity is torn down within the delay, that field is probably gone. A null guard at the top of the runnable is the smallest fix. A test should report an error, destroy the controller, advance the clock and expect no crash.

For single-page apps, the back key evaluates `androidBack()` and handles the answer in the callback. Right after that, it also runs the double-press logic around `back_pressed` synchronously. So two quick presses finish the activity or show the exit dialog even though the page answered "back". I remove that trailing block so only the page's answer decides. The callback's handling of "exit" still needs a look. The test should answer "back" twice with no dialog, then "exit", and expect a showing dialog and an activity that is not finishing.